Picking a Chromecast while a video plays in the app's own player needs to hand that video over properly. The receiver should start the same video at the position already reached, with the right title and the page's cover image, and should not replay ad breaks the viewer has already seen. The local player should close and the page should show its cover again. While the session lasts, further videos from the page should go to the receiver. The cast notification should open the expanded controls. When the session ends, the receiver's position should be saved and playback should return to the phone.

The page drives playback through its JavaScript bridge. setVideoInfo supplies a cover and title, and onPlayVideo with a video id makes VideoJobs fetch /play/{id} and open a BonnierPlayerFragment under the page's child fragment manager. While the player runs, Prefs stores the position per video id. The whole handoff has to work against that flow: the fragment stays the source of the position and the play response stays the source of the media. Cast selection has to feed into it rather than run beside it.

The work comes down to a few pieces. Choosing a route has to start a cast session. The load request has to be built from the current video: the content id, the title from the play response's metadata, the cover URL the page set, a buffered stream type for a clip that is not live, currentTime taken from the saved position, and customData carrying the ad blocks already viewed. After that the local fragment has to be removed and the page told to restore its cover, probably through a RestoreCoverImage script call. Each later onPlayVideo must check for an active cast session before it creates a fragment. Ending the session has to write the receiver's last position back under whatever id it was playing. That id may differ from the one first handed over, so the position must be keyed by the receiver's current media, not by the original video.

For the notification, I plan to set CastOptionsProvider.controlsActivityClassName from FBKApplication.onCreate to ExpandedControlsActivity, next to chromecastWebReceiverId. The options provider probably cannot reach the app's activity class directly, and the receiver id is already passed in this way, so following that pattern keeps the cast options free of app classes.

There are edge cases. A video the user starts from the page begins paused, so the position stays at zero until play is pressed, and the handoff should pass whatever has been saved, zero included. The session can end while the main activity is paused and the expanded controls are in front, so saving the position must not depend on the page being resumed. Once the session is gone, the next onPlayVideo has to fall back to a local player instead of trying to cast into a dead session.

The test needs a receiver route under Robolectric without real discovery. I'll publish one from a MediaRouteProvider with a remote-playback control filter and extras carrying a CastDevice id and friendlyName. That lets the framework turn the route into a device named "Altan", and the test can select the route "route Altan" the way the cast button's chooser would. MediaRouter is a process-wide singleton that outlives the test, so the providers go into a list and an @After removes them. Otherwise later tests would see stale routes.

The test should pin down each step. Before selecting the route, it waits for PLAYING and for a saved position above zero. After selection it checks the session's device name, every field of the load request, that the fragment is gone, and that the web view evaluated RestoreCoverImage. It then checks that a second video, "456", reaches the receiver without a local fragment. It checks that the single notification's content intent targets ExpandedControlsActivity. Next it opens that activity, seeks the receiver to 95_000, ends the session, and asserts that Prefs holds 95_000 for "456". Finally it resumes the page and confirms that another play call brings up a local player that reaches PLAYING.